The signVerifies helper in the DCTokenTest class writes java.security.PublicKey out in full and wraps its throws clause onto a second line. The other java.security types in the file are imported, so this stands out. Please tidy it so the test reads consistently, without changing behaviour.

The signVerifies helper takes a KeyPair signer, a verifier and a byte array. The KeyPair is referred to through an import, but the verifier's type is written as java.security.PublicKey. That long parameter type is why the declaration wraps, leaving throws Exception on a line of its own. No other type in the file shares the simple name PublicKey, so the full name does nothing, and it breaks with how the java.security imports already read at the top of the file.

My fix is to add an import for java.security.PublicKey next to KeyPair and MessageDigest and use the short name in the parameter list. The declaration then fits on one line with its throws clause. I will not touch the helper's body or any of its callers. The only risk is an import clash with another PublicKey type, and the imports show none. The compiler already covers this, and since runtime behaviour does not change, no new test is needed. The existing tests should simply pass as they do now.